When banner, interstitial and rewarded DalvaVel post-bid metadata are all configured, each call overwrites every format's price floors. The last format's multiplier and minimum CPM win for all of them. Each format should keep the floors from its own metadata.

Right now the per-format branch in DalvaVelInitializer runs once per format, with isOwner set to 0, 1 or 2. Whenever sellerId is not blank, it enables the matching format. It also has else branches that set every other format's enabled flag to false and write that call's priceFloorMultiplier and priceFloorMinCPM into their floors. The comments even note that the last call wins, so the rewarded metadata ends up deciding the floors. The false writes to the enabled flags are not harmless, since a later call switches off a format that an earlier call enabled. The floor writes are a bug too.

I'll drop the else branches completely, so each call touches only its own format. That is simpler than tracking which format was set last. I'll also update both comments.

The test should configure banner and interstitial with different multipliers, one defaulting to 2.5 and the other set to 4. It should then assert that each format keeps its own floor, both formats are enabled, and rewarded stays disabled.